When the prize stage in DrawLingJiangTai is set up with no winner list (winner_ID is null), the setup crashes. It should instead show no winners and let the back key work right away, as the earlier winner loop already does for a null list.

Right now, after resetting winTime and winnerIndex, the method loops over winner_ID.length to add each actor from vec_winner to the group. It then sets waitTime to winner_ID.length times 1.5 seconds. The comment there already says the loop above it guards against null and this one does not. So a null winner_ID throws at the loop, and it would throw again at the waitTime line. A null list should mean "no winners": nothing is added and there is no wait before the back key works.

I'm making both uses null-tolerant in place. I fold the null check into the loop condition, and waitTime uses a length of 0 when the list is null. I could return early instead, but that would skip setting waitTime, and I want waitTime reset to 0. I'll also update the comment. A test should call setup with a null winner_ID and check that there is no exception, no winner actors are added, and waitTime is 0. A three-winner case should still give 4.5 seconds.